Several names in the audio cache service and the playlist manager are misleading or misspelled, which makes the code harder to read and search. A local list of rejected MIME types is spelled "unnacceptable". The public progress setter carries an unexplained "2" suffix. The extracted TO_PATH extra is called "fileName2" even though it holds a full path. In the playlist manager, the broadcast manager field is named after only one of the several broadcasts it sends, and putStatus names its status parameter "manager". I want these names to say what the values are, with no change in behaviour.

Right now AudioCacheService builds a list holding "text/html", stores it in a variable spelled unnacceptableTypes and passes it under the UNACCEPTABLE_MIME_TYPES extra. Its public setter, setProgress2(String, int), forwards to the map's own setProgress and does nothing while the map is null. In the progress receiver, the TO_PATH extra goes into fileName2, and the part after the last '/' (or else the last '\') becomes the displayed filename. PlaylistManager keeps its LocalBroadcastManager in playlistCompleteManager, but it uses that field for every status broadcast, not only the completion one. putStatus takes a PlaylistStatus named manager and writes its name() into preferences.

The fix is renaming only. Local variables and the private field are contained, so renaming them cannot affect behaviour. The same holds for the javadoc @param in putStatus, which has to stay in step with the parameter. The intent extra keys and the "text/html" string stay exactly as they are, because the downloader reads those keys.

The risky rename is setProgress2 to setProgress. It is public, and the class implements AudioCacheApi, so I need to check whether the interface declares setProgress2. If it does, the interface changes in step. Every caller, probably in download or progress-handling code, has to move to the new name. I also need to confirm that no setProgress(String, int) already exists in this class or the interface, which would clash. There is no new logic to test. A compile of the whole project catches any missed caller. Existing tests that drive progress updates, and the filename extraction for a path such as "/music/a/song.mp3", should pass unchanged.